The chart series builder in ChartSeriesFunction refers to its inputs through short type names whose meaning is unclear: a k4.o_2 receiver, a t0.r_2 sample list and a p1.q_2 iterator. Every loop also casts its list iterator to that one p1.q_2 class, so if the sample list ever hands back a different iterator, drawing the chart fails with a ClassCastException. I want this code written against the real Compose snapshot list and Vico line-series builder types, so it is readable and does not break when the list's iterator changes. Each chart must plot exactly the same values as it does now.

Right now `h` switches on `mode`. Each branch casts its argument to k4.o_2, checks it against "$this$lineSeries" and reads `this.source.samples` as a t0.r_2. It then walks the samples with `listIterator()`, casting that iterator to p1.q_2 on every pass. Mode 0 plots battery power, voltage times current, so 12.5 V at 4 A gives 50. Mode 1 plots a surplus clamped at zero with `Math.max(0.0, surplus)`. Mode 2 adds three series in order: charger current, charger minus battery current, then battery current. Any other mode adds solar, charger and battery voltage. Each series is handed over through `a(labels, values)`, and the branch returns `t4.i.a`.

The trouble is partly readability and partly that repeated cast. Nobody can tell from k4.o_2 or `a` that this is the Vico line-series builder scope and its `series` call. The cast to p1.q_2 ties the loop to one concrete iterator class. The comment next to it already warns that any other iterator type throws a ClassCastException. That is a hidden dependency on how the list is implemented, not on what the loop needs.

I'll type the receiver as `LineCartesianLayerModel.BuilderScope`, the samples as `SnapshotStateList`, and call `series(labels, values)` directly. The iterator cast becomes `ListIterator`, which every list iterator satisfies, so it can't fail. I could drop the local cast entirely or rewrite the loops as for-each, but I'm keeping each loop's shape. That way the only difference is in types, and the value computations stay clearly untouched. `g5.j_2.f`, `u4.o_2.K` and `t4.i.a` stay as they are. Their roles are unclear, but they have no part in the iterator problem.

Edge cases stay as they are today. An empty sample list still produces an empty value list, and `series` is still called with the labels, so the chart gets empty series rather than none. In mode 1 the surplus is still floored at 0.0. Series order in mode 2 and in the default branch must not change, because that order is how the chart matches its lines. Any mode value other than 0, 1 or 2 still falls into the voltage branch.

Other code needs the same treatment. ChartSeriesSource follows the same pattern: its `recordedList` loop and its `CartesianChartModel` callbacks that return `chartMaxY` need it too. The dropdown content classes should use `Ref.ObjectRef`, `MutableState`, `ColumnScope` and `Composer` with its `getSkipping`, `skipToGroupEnd` and `changed` calls. I still need to check that the class behind `this.source` declares `samples` as a `SnapshotStateList`. If it doesn't, the field read here won't line up with the new type.

A test should give each mode a recording fake `BuilderScope` and a small sample list, then check the calls it receives. Mode 0 should turn 12.5 V and 4 A into 50. Mode 2 should give three series in order, with charger 5 and battery 3 yielding 2 in the middle one. Mode 1 should never report a negative value. A mode like 7 should give the three voltage series in order. An empty list should still produce `series` calls with empty values. The test should also use a plain list implementation for the samples, which would have hit the old cast failure and should now pass.